When the VIP card web page is closed, it keeps reacting as if it were still open. A WeChat payment result that arrives later still reaches the dead page, and the page stays subscribed to app events. Once the page is gone, it should stop taking payment results and events. Stale callbacks should not drive a destroyed screen, for example by reloading its web view, and the closed page should not be held in memory by those subscriptions.

VipH5CardActivity registers itself with EventBus.getDefault() and registers a broadcast receiver, the one held in its receiver field. That receiver probably listens for the "WX" action that carries WeChat payment results and reloads the web view to the member-service page. Nothing undoes either registration when the activity is destroyed. So after the user leaves the page, a later "WX" broadcast still runs the reload against a finished activity. The EventBus subscription also stays live and keeps the activity reachable. My fix is an onDestroy override that calls super.onDestroy(), unregisters from EventBus and then calls unregisterReceiver(receiver). Pairing with onDestroy fits best. Moving registration into onStart/onStop would change when the page reacts while it sits in the background, and a payment result may well come back while WeChat is in the foreground. Where exactly the registrations happen is something I still need to check. If they are conditional, unregistering unconditionally could throw.

The test builds the activity through Robolectric with setup(), grabs its web view, and drives it through pause, stop and destroy. It then sends a "WX" broadcast scoped to the app package and settles. It asserts that the web view's last loaded URL still ends with "/hyfw/myhyfw.shtml", meaning the late result triggered no new load. It also asserts that EventBus no longer counts the activity as registered. Together these two checks cover both leaks.